The static field on GameScreen called `speed` does not hold a speed. It holds the road's curvature divisor: 1024 means a straight road and smaller values mean sharper bends. The name misleads readers of the rules, the steering code and the tests. Give it a name that says what it means, and keep the game's behaviour the same.

Today `GameScreen.speed` starts at 1024 and is reset to 1024. The road-drawing loop uses it as a divisor: `curveDivisor` is four times it, and each row bends by rowIndex squared over that. Attacks need it to equal 1024. The stage code in Track compares it with 1024. Rider's pose animation compares it with 16. The table it draws its values from is `speedTable`, and the comment on that table already says "road curvature divisors". Every use treats the value as a radius of curvature, never as velocity. I'm renaming both the field and the table to `radius` and `radiusTable`. I'm not adding an alias or wrapper, because the field is a plain public static and a rename is the clearest fix.

All readers and writers have to move together. That means GameScreen itself, including the `bumpStep`, `dipStep`, `rampStep` and `jumpStep` initialisers that take the table length. It also means Track and Rider, and the comments in them that say "speed". In RulesTest the only change is that the lines setting the value to 832 and back to 1024 now use `radius`, and RideJobsTest's await conditions move the same way. The assertions stay unchanged: attacks are refused off a straight road, the stage does not change when the road is not straight, and fuel behaviour stays as is. That confirms the rename changes no behaviour.